The booking flow shows placeholder labels instead of real wording. Guests see things like "Payment method express", "Payment method on site title", "Discount headline", "Personal data city", "Button label continue" and "Payment pay now" on the payment choice, the summary, the personal-data form and the buttons. These need proper English copy, such as "Express checkout", "Pay at the hotel", "Voucher", "City", "Continue" and "Book now", so the screens read naturally. The end-to-end booking tests, which find views by their visible text, must keep passing the whole flow with the new wording.

The booking job test drives the flow by visible text. `book` takes the label of the payment option (and, for Google Pay, a second label). `confirm` takes the text of the pay button, defaulting to "Payment pay now". The voucher test opens its section by finding the TextView whose text equals "Discount headline". The personal-data part finds inputs through `field` with hints built as "Personal data $hint", where $hint is "street", "zip" or "city". Every one of these strings is placeholder copy: the labels look like resource descriptions, not text for a guest.

The cause is that the string resources for the booking screens still hold these descriptive placeholders. I'm replacing them with real English text, probably in the app's string resources, which I'll check. The test matches exact rendered text, so it has to move in step. Otherwise `first { ... }` throws NoSuchElementException, or `field` finds nothing, and the test fails for a reason unrelated to behaviour.

I could make the test look views up by resource id, or resolve strings through the context, so future copy edits don't touch it. The test is written from the user's view, though: it clicks what a guest would read, and its comments describe the flow in those terms. Resolving through resources would also hide a label that renders wrongly. I'm keeping the literal visible strings and just updating them. For the address fields, the template "Personal data $hint" no longer fits, because the real hints ("Street and house number", "Postal code", "City") share no prefix. The loop therefore carries the full hint, and `field(hint)` is called directly.

There are edge cases around uniqueness, since lookups take the first match. "Google Pay" now serves both as the payment option picked in `book` and as the pay button passed to `confirm`. These are on different steps (payment method page versus summary), so each lookup should hit the right view, but I want to confirm that the summary doesn't also show a "Google Pay" label before the button. "Voucher" is matched by exact equality, so "Redeem voucher" or similar won't collide. Another TextView reading exactly "Voucher" above the headline would be picked instead, though; then the parent walk to a clickable ancestor would click the wrong thing. "City" is used both for the required-error assertion and in the fill loop, and that is consistent. The default `payButton` becomes "Book now", which fits the pay-at-hotel case, where pressing it books at once with no payment page.

Besides the test and the resource values, any other tests or screenshots that match these placeholder texts would break the same way, and they need a search. That includes "I agree", which stays as it is here, and "No salutation", which is unchanged. If there are translations, they should get real wording too, or at least not regress.

The test should pin down the full path with the new copy. That covers express checkout through the payment page to confirmation, pay-at-hotel straight to confirmation and into the reservations tab, Google Pay handing its token to the backend as GOOGLEPAY, the voucher section opening from its "Voucher" headline with the total dropping, and the personal-data form showing "This field is required" under "City" until the address is filled. Together these show that each renamed label is actually rendered where a guest expects it.